The generated database implementation classes, PersistentDatabase_Impl among them, do not line up with the real AndroidX Room and SQLite APIs. They import room, sqlite and delegate packages with unclear short names. They build the open-helper configuration with a four-argument constructor and override an auto-migration hook whose name and parameter type differ from what Room's base class expects. The classes should compile and behave as ordinary Room database implementations against androidx.room and androidx.sqlite. That way the persistent, cache and legacy databases can be built and opened by the standard Room runtime.

Today PersistentDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package. It takes Configuration and SupportSQLiteOpenHelper from a bare sqlite package and takes OpenHelperDelegate from a delegate package. Those names are unclear and do not match the AndroidX types that the rest of the project is moving to. createOpenHelper wraps a RoomOpenHelper, built with version 3 and the two identity hashes, in a standalone Configuration with four arguments. createAutoMigrations takes a LinkedHashMap, which is probably not a hook that Room's RoomDatabase base class actually declares, so it would not override anything.

I repoint the imports to androidx.room and androidx.sqlite.db. Then I use the nested SupportSQLiteOpenHelper.Configuration, which takes an extra trailing boolean that I pass as false next to the existing false. The auto-migration hook becomes getAutoMigrations(Map), still returning an empty ArrayList, because this database declares no auto-migrations. The version 3 and both identity hashes stay exactly as they are, and so does the not-null check on the context, so existing on-disk schemas still validate.

For the delegate, I use the shared SchemaOpenHelperDelegate, which now extends RoomOpenHelper.Delegate and holds a RoomDatabase instead of extending ReceiveWorker. Its databaseId selects which schema it handles. I pass 3 here, since any value outside 0, 1 or 2 means the persistent database. CacheDatabase_Impl and LegacyDatabase_Impl get the same treatment with ids 1 and 2. AppDatabase_Impl drops its unclear short-named types for the same AndroidX ones. A test should open each database and confirm that onCreate or onOpen runs with the right delegate, without a ClassCastException and without an identity-hash mismatch.